Explore's video list doesn't display correctly. The listener tries to hand its shelf items to the shared video list adapter, but that adapter only knows Discover's category items and keeps its list private. Explore rows should load, render and redraw through the same adapter Discover uses.

Right now ExploreFragmentListener reaches into fragment.adapter, assigns videoItems straight to its items field and calls notifyDataSetChanged itself. That no longer fits the adapter. VideoListAdapter keeps items private, types it as VideoListResponse.Item, and already offers setItems, which stores the caller's list and redraws every row. The fix is for the adapter to become generic over its row type. ExploreFragment then holds a VideoListAdapter<ItemsItem>, and the listener calls fragment.adapter.setItems(videoItems). I drop the local variable, and I drop the import of the old adapter package here. Going through setItems keeps getItems pointed at the exact list from the last response.

Other files change along with this. The adapter needs a constructor that takes an ExploreFragment for click handling. Its onBindViewHolder has to send ItemsItem rows to VideoHolder.set and send the others to bind. VideoHolder gains set(ItemsItem). A test should check that an Explore response fills the adapter with its items. It should also check that an empty list still shows the empty view.